When the close-position screen goes to the background while a close request is still running, the result is lost. The user never sees the confirmation or error, and the screen does not reflect the outcome on return. The instruments-loaded broadcast is dropped the same way. Returning to the screen after its view is recreated also makes the close-button check fire more than once per edit. When the pair lookup finds no row, the currency sign is left unset. The screen should show a close result that arrived while it was paused once the user comes back, react once per edit, and never work with an unset currency sign.

Right now `onPause` unregisters both `closePositionReceiver` and `tabletMissingInstrumentsReceiver`. The close request is registered in `closePosition` and finishes asynchronously, so any result that lands while the fragment is paused reaches no receiver. The snackbar and the follow-up handling never run. The instruments receiver has the same problem: its comment says a failed broadcast leaves the spinner up "until onPause", and after that nothing clears it.

One option is to re-register in `onResume`. But the fragment doesn't know whether a close is still in flight, and a broadcast sent during the pause would still be missed. Instead I'll keep both receivers registered for the life of the fragment and move the unregistering into a new `onDestroy`, calling `super.onDestroy()` after it. I won't act on a close result while paused, because showing a snackbar on a hidden `rootView` is pointless. So `onPause` just sets `mPaused`. When the close receiver sees `mPaused`, it stores the intent in `pendingCloseResult` and returns. It already unregisters itself at the top, so that step stays first. `onResume` clears the flag, takes the pending intent, nulls the field, and feeds it back through `closePositionReceiver.onReceive(getContext(), result)`. Unregistering a second time at that point is harmless. The instruments receiver only updates views that persist with the kept `rootView`, so I let it run while paused without buffering. I'll correct its comment to say "onDestroy".

There are a few edge cases. Only one close result is kept, which fits one close attempt at a time. If the fragment is destroyed while paused, the pending result is simply dropped along with the fragment. `getContext()` in `onDestroy` should still be valid because detach comes later, but I want to check that.

The watcher problem comes from `onCreateView` reusing `rootView` when it is non-null. The views are the same objects, and `initView` calls `addTextChangedListener(textWatcher)` on `amountValue`, `priceValue` and `commissionValue` on every view creation. Each recreation adds another copy of the watcher to those fields. It probably also reattaches the listener set just after them. I'll guard that whole block with a `textWatchersAdded` flag. The label and value assignments after it still run every time, so arguments are reapplied. I'll update the comments in `onCreateView` and `initView` to match.

For `currencySign`, the query uses only the first row. With no row, the field stays null and later formatting could show "null" or fail. I'll initialise it to an empty string and reword that comment.

A test should check several things. A failure or success broadcast sent between `onPause` and `onResume` should produce exactly one snackbar after resume, and none while paused. A broadcast while resumed should behave as before. After `onDestroy` no receiver should remain registered. Recreating the view and then editing a field should trigger the enable check once per edit. With an empty query result, `currencySign` should be "".